The static entry points that helper classes use to reach into InterCityOrderDetailsPage (and CarpoolAddOrderPage) are named inconsistently. Some end in "Static", some look like plain getters, and some look like ordinary page methods. Callers like the order-details response handler cannot tell a delegating bridge from a real accessor. The wanted outcome is one uniform naming convention for these bridges across all callers, with no change in behaviour.

On success, the order-details callback notifies INTER_CITY_REQUEST_ORDER_DETAILS_SUCCESS. It then pushes the loaded details through a series of static bridges on InterCityOrderDetailsPage: bindDriverStatic, bindStatusStatic, bindContactStatic, bindOrderInfoStatic and bindPriceStatic. Each takes the page plus the driver/car or the details object. The "Static" suffix is the page's way of exposing private instance work to outside listener and callback classes. Other callers reach similar bridges under names like showCancelDialog or getPayLayout, so the convention is muddled. The page is getting a consistent scheme: a call prefix for bridges that run page logic (callBindDriver, callBindOrderStatus, callBindContact, callBindOrderInfo, callBindPrice). Status becomes OrderStatus to match what it binds.

I'm keeping these as static forwarding methods rather than widening the page's instance methods. That is the smaller change, and it keeps the page's internals private. Each call site here passes the same arguments, in the same order, in the same places. The empty-state and loading-dialog handling that follows is not touched. Because this is a rename, every caller has to move together. That includes RetryLoadListener, PayResultDelayRunnable, the click listeners and the confirm/cancel/pay callbacks, and the carpool page's accessors as well. Otherwise the build breaks. A compile of the whole module is the real check. A test should confirm that a successful details response still binds the driver, status, contact, info and price views.